When a user taps Save on the whiteboard without storage permission and then denies the request, the exported page snapshots stay pending. After the user allows storage, a later Save does not cleanly write the page to the album. One save after granting should store the current page once.

Right now exportSingleDone, after a successful export, checks the whiteboard permission. If it is granted at once, it calls savePageSnapShotsToAlbum on ZmAnnotateGlobalInst. If it is not, it only logs "exportSingleDone requestWhiteboardPermission failure" and leaves the snapshot data in the annotation instance's getSnapDataInfo(). Those stale snapshots are probably what trips up the next Save once permission arrives: a page exported twice before saving ends up dropped. The fix is to release the snap data in the failure branch, after a null check on ZmAnnotationMgr.getInstance(). I am not trying to keep the pending snapshots and save them later from the permission callback, because the next Save exports the pages again anyway, so holding them gains nothing. I also update the method comment to say the snapshots are dropped.

The test should walk through the real sequence. Tap Save and deny storage through onRequestPermissionsResult. Tap Save again and check that nothing is written. Then allow storage, tap Save once more, and assert that the page lands in the album.